The withdraw test prints the fee summary screen to stdout but checks nothing on it. A wrong destination, amount, network fee, total or dollar value would still pass. The test should assert the summary's exact contents so that regressions in fee display fail the build.

Right now WithdrawTest waits for feeAmountLL to be shown, dumps Host.screen(a) with println, and then clicks confirm. The only checks are the conversion text before the summary and the success message after it. That was fine for finding out what the screen renders, but it leaves the summary itself untested. The same move from println to assertions is happening across the other earn tests, so this one should follow.

I'll assert a slice of Host.screen(a) instead of the whole list. The leading entries are probably the bar or title chrome, and whatever follows the Total row isn't part of the summary I care about. The slice I compare is the pairs To/outside, Amount 0.00115713 / $50.00, Network fee 0.0001 / $4.32, and Total 0.00105713 / $45.68. That ties the fee subtraction to the 0.00105713 BTC in the success message. Using subList(2, 13) pins the exact positions, so any reordering or extra row in that range fails.